The onboarding flow is gaining two new pages, one for picking languages and one for picking a typing mode. The screenshot run that starts the app as the host would still just presses each page's button. It never picks anything, so the captured onboarding PNGs won't show a real selection. The run should pick Tamil, open the extra languages and choose Native script on the way through.

Today Start builds MainActivity, then for each index of OnboardingScreen.BUTTONS it writes a PNG named onboarding-N and clicks that page's button. Since BUTTONS now has eight entries, with "Continue" on pages 1 and 2 for the languages and mode pages, the loop already walks every page. But it would capture the languages page with only the stored default selection and the mode page untouched. I want the screenshots to show a run where a user actually chooses, so each page gets its own list of taps that happen before the PNG is taken. Page 1 gets "Tamil" and "12 more", page 2 gets "Native script", and the rest get nothing. Tapping before the capture makes the image show the state that the button then acts on.

A parallel per-page array is simpler than branching on the page index. It has to stay at least as long as BUTTONS, or the loop will index out of range. The "12 more" label probably depends on the size of the extra-language catalog, so it needs a look if that changes. The class comment should also mention the picks. The assertions on stored languages and mode belong in the onboarding test, not here.